DateFormatter is a stateless set of date-string helpers, yet callers have to go through a shared object to use them, for example `DateFormatter.instance.toShortDate(...)`. One Kotlin caller even reads `DateFormatter.lastDayOfMonth` as a property, which does not line up with the methods the class actually exposes. Calling the helpers should be as simple as `DateFormatter.toShortDate(...)`, `DateFormatter.getCurrentDate()` or `DateFormatter.getLastDayOfMonth()`, with no instance involved. Each helper must keep its current output and its current fallback behaviour. This removes noise from every adapter and fragment that formats dates.

Every method on DateFormatter is currently a `final` instance method. That includes getLastDayOfMonth, getCurrentDate, toShortDate, toDashedDate, toMonthShort, toMonthName, toYear and toShortYear, plus the private helper formatCalendar. None of them reads or writes instance state. Each one builds its own SimpleDateFormat or Calendar locally and works only on its argument or on the current time. getLastDayOfMonth calls `this.formatCalendar(calendar)` only because the helper is an instance method. Since nothing depends on an instance, requiring one is pure ceremony. The Kotlin callers show the cost: all but one write `DateFormatter.instance.` before every call. GrowbizFragment reaches for `DateFormatter.lastDayOfMonth` in a property style that does not match the Java methods.

I plan to make every method, including formatCalendar, `static`, and drop `this.` from the call inside getLastDayOfMonth. I prefer this to keeping a singleton accessor. The class is already `final` and has no fields that the methods use, so a static utility says what it really is. I also considered turning it into a Kotlin `object` with properties, which would have made `lastDayOfMonth` legal as written. I decided against it because it means rewriting the file for no behavioural gain. A static Java method is callable from Kotlin as `DateFormatter.getLastDayOfMonth()`. Kotlin does not turn static getters into properties, so that call site has to use the explicit method form.

The method bodies stay exactly as they are, so all edge cases stay the same. toShortDate still returns its input unchanged when parsing fails. toDashedDate still reads the quoted 'Z' as literal text in the default time zone. getCurrentDate still yields an empty string on an exception. getLastDayOfMonth still uses the default-time-zone Calendar and getActualMaximum on field 5. Whatever `instance` holder sits at the top of the class still needs a look. I need to remove it or leave it, and confirm that nothing else depends on it.

Every caller has to change too. I know of ProductListAdapter's three toShortDate calls, SalesProductAdapter's getCurrentDate call, MySalesPurchaseBrandFragment's toMonthShort and toShortYear calls, and GrowbizFragment's last-day-of-month call. There are probably more, so I will search for `DateFormatter.instance` across the project. Tests should call the static methods directly. They should check that "2021-03-15" goes through toShortDate as "15/03/21" and that unparseable text comes back unchanged. They should check that toShortYear and toMonthShort handle "yyyy-MM" input. Finally, getLastDayOfMonth should return the true last day of the current month, with the month padded to two digits.